SensorEngineFactory calls library helpers through short, opaque names such as fc.w.h.H, fc.b0.d.l.e and fc.b0.d.g. A reader cannot tell what these do without looking each one up. The list of sensor engine class names, the core null check and the Companion marker should use the readable Kotlin standard library names, so the factory is easy to review. Behaviour must not change.

Right now SENSOR_ENGINE_CLASS_NAMES is built with fc.w.h.H over a String array. The constructor checks `core` with fc.b0.d.l.e(trueMotionCore, "core"), and the Companion constructor takes an fc.b0.d.g marker. From how they are used, these are probably the Kotlin runtime's listOf, checkNotNullParameter and DefaultConstructorMarker, behind names that say nothing. The related files that change with this one, ApiLogger, TripEntityMapper and LocationSourceImpl, move the same kinds of calls to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair. So I make this file match and use those full names in place. I don't add local wrappers, because that would only add another layer to look up.

The class name strings themselves must stay exactly as they are, character for character. The Javadoc says they go to Class.forName, so a single changed letter would make that engine silently not be found. The list keeps its four entries in the same order. The "core" parameter name in the null check stays the same. The Companion marker is never read, so changing its type only affects callers that pass it, and any synthetic callers still need a check. A test should confirm that SENSOR_ENGINE_CLASS_NAMES holds the same four strings in order, and that constructing the factory with a null core still throws.